The subscription information screen still reads its prices through the billing manager's older price accessor. The billing manager is being moved to one consolidated API. This screen should use the same formatted-price lookup that the subscription purchase screen already uses, so both screens show the same price strings for the same products and stop depending on the legacy call.

Right now `loadPrices` fills eight text fields by calling `BillingManager.getPrice` with a product id and the fallback "error". The ids are the weekly trial, weekly, monthly, six-month, new monthly, three-month and twelve-month subscriptions. Two fields, `weeklyTrialPriceText` and `newWeeklyTrialPriceText`, use the same trial id. `SubscriptionActivity` already builds its price strings with `BillingManager.getFormattedPrice`, using the same id-plus-fallback shape. The billing manager is also being consolidated elsewhere: `getPriceAmountMicros2` becomes `getPriceAmountMicros`, the connection and reset fields get new names, and `createInstance` becomes `getInstance`. So `getPrice` is probably going away, or at least should no longer be the accessor screens rely on. The simplest fix is to call `getFormattedPrice` with the same arguments everywhere in this method. Each field keeps its product id and its "error" fallback, and only the accessor changes.

I am deliberately leaving the product ids and field assignments alone, including the trial id that is shared by two fields. This is only an API alignment, not a change to which price each field shows. I still need to check that `getFormattedPrice` returns the fallback when a product is not yet in the cache, as `getPrice` presumably did, so the conditions text does not break before prices load. A test should check that each field equals `getFormattedPrice` for its id, and that it falls back to "error" when details are missing.